The runtime composer type goes by many interchangeable aliases across the codebase, such as ComposerHandle, cR, ComposeContext and ComposerScope. This makes code hard to read and grep. Everything should refer to it by one name, Composer, and the redundant aliases should go away.

In this file, ComposableContentWrapper.invoke casts its first argument to ComposerHandle, and the KDoc says the argument must be a ComposerHandle. That alias points at the same androidx.compose.runtime.Composer that the Composer alias already names. So does every other alias in the shared typealias file: UiComposer, cR, ComposeContext, ComposerHandle, ComposerState and ComposerScope. The multiplicity is pure noise. I want a single canonical alias, Composer, used everywhere, so I'll drop the others. I'll also drop the odd leftover aliases for ComposableLambdas and ComposableLambda (ComposableLambdaFactory, rP, qP), and the qP factory function.

Behavior doesn't change. The cast target is the same class, the Number read of iter stays, and ChangedFlags.update(changed or 1) is untouched. I can't delete aliases until every user is migrated, so the lambda classes, ColorProvider, ItemMetrics, PreviewLambda and the Empty sentinel references need the same rename, and a comment mentioning ComposerScope.Markers needs updating too. The real check is that the project compiles with the aliases gone. A grep for the old names should also come back empty, probably including files I haven't opened yet.